Callers that open the photo picker pass its mode ("state") as bare integers like 0 or 2, and the picker checks the mode against a literal 1. Nobody can tell which number means photos, video or both. Readable, shared mode names are wanted so callers and the picker cannot drift apart.

In BitmapMultiHelper the Intent for PhotoActivity carries "state" as 0. PhotoEditHelper does the same. ChatImageView passes 0 or 2 depending on chat type, and DynamicEditSelectImageView passes 2. Inside PhotoActivity, pickCamera takes the video branch when mState == 1. The meaning of each number lives only in the reader's head, so a wrong literal would compile and quietly open the wrong picker. I'll replace every literal with the named modes on PhotoManager: 0 becomes PHOTO, 1 becomes VIDEO and 2 becomes ALL. I want the mapping centralised there and not held as per-caller constants, because the picker and every caller have to agree on one set of values.

The integer values carried in the extras must stay exactly 0, 1 and 2. Otherwise existing reads of mState would break, along with any other comparisons in PhotoActivity, which still need a look. This file only needs the PhotoManager import and the one substitution. A test should check that each caller still sends the same integer it sent before, and that pickCamera still goes down the video path when the mode is VIDEO.